The radio screens misreport or lose state when things happen out of order. A station whose stream cannot be opened, or that drops shortly after starting, still counts as playing. Leaving My Radios before the saved radios load can break the tab the user switches to. Picking a second country before the first answers can show the first country's radios. In Radios del Mundo, a back press after the favourites panel closes should leave the screen. The playing state, lists and navigation should match what the user actually did.

The radio player exposes its state through `MediaPlayerManager.INSTANCE.isReproduciendo()`, and the UI trusts it. I think the flag is probably set when a station is chosen, not when the stream really plays. It is also probably never cleared when `setDataSource` throws or when the player later reports an error. I still need to check the manager, but the behaviour I want is clear. A failed open leaves the flag false, and an error from the running player turns it false again. The catch around opening the source and the `OnErrorListener` are the two places to handle it. Marking the station playing only inside the prepared callback would cover the first case, but not a stream that breaks off mid-play.

The saved-radios load in `HomeFragmentRadios` finishes asynchronously. `loadNextItemscuadnoes0` reads `binding.root` with no check, so if the user switches tabs first, the view binding is already gone. The fix is to read `_binding` and return when it is null. That way a late answer simply shows nothing and does not break the dashboard tab that is opening. Holding a view lifecycle owner would also work. The early return is smaller, though, and it matches how the fragment already exposes `_binding`. Other callbacks in this fragment that touch `binding` after a Firestore answer probably have the same exposure, and I need to look at them.

The country spinner starts a query each time an item is selected. I expect both answers fill the same adapter. If Chile is chosen and Peru is chosen before Chile answers, the list can end with Chile's radios, or a mix of both. The remedy is to ignore any answer that does not belong to the latest selection. I can do that by remembering the current country or a request counter, then comparing before touching the list. Clearing the list on each new selection is not enough, because a late answer would still be appended afterwards. This must hold in both places that show the spinner: the panel's dashboard tab and the Radios del Mundo screen. Their spinners use different positions for Peru, 4 and 3.

In Radios del Mundo, the first back press closes the favourites panel. A second back press should then finish the activity. I suspect `onBackPressed` currently always consumes the press, or hides a panel that is already hidden, instead of falling through to the default.

The tests should pin each case. For the player, I'll use `ShadowMediaPlayer.addException` on the stream URL. Then `isReproduciendo` must be false after tapping "Radio Pampa". Next I give a `MediaInfo` with an error scheduled at offset 1000. Tapping "Radio Tango" must report playing, and after idling 2000 it must not. For the tabs, I switch to dashboard, back to home, and to dashboard again, running pending transactions on the nav host's child fragment manager after the last two switches. After that the list must read Radio Pampa, Radio Tango, Radio Plata. For the countries, I call the spinner's `OnItemSelectedListener` twice in a row, before either answer arrives. The result must be only "Radio Cusco" in the panel and only "Radio Lima" in Radios del Mundo. For back, I extend the existing test: after the first press the activity is not finishing, and after the second it is.

These tests rely on each station's stream URL being stable, such as the `rd8_ar1` address used for the failing source. They also rely on the fake backend answering asynchronously, so that both spinner selections land before either reply.